The text-entry screen's English and Telugu tabs, and the Back key pressed while the custom Telugu keypad is open, have no test coverage. I want a test that pins down the wanted behaviour. Back with the keypad up should only close the keypad and keep the screen open. English should clear the text, switch to the English fonts, hide the keypad and make the field focusable for the system keyboard. Telugu should restore the Telugu fonts and make the field non-focusable again.

The test class already covers the result extras the screen returns, such as shadow, TextSelect.COLOR and TextSelect.LANG. It does not touch the tab switching or the Back handling in the custom edit text MyEditTExt. Those paths rely on shared static state, TextSelect.keypad_visble and TextSelect.typefaces, which makes them easy to break without anyone noticing. I want one test that walks the whole flow. It opens the screen with an empty Intent and taps the first key in keypad1_layout2 so the keypad is up. Then it calls onKeyPreIme directly with a KEYCODE_BACK ACTION_UP event. That works better than injecting a real key event, because the return value shows whether the press was consumed. After settle(), keypad_visble should be false and the activity should not be finishing.

Then I click the english view. The typed text should be empty. TextSelect.typefaces should match Constants.typefaces_english in length and first entry. The input should be focusable, and keypad_relativelayout should be INVISIBLE, not GONE, so I assert that exact value. Clicking telugu should swap in Constants.typefaces_telugu and make the field non-focusable again. The only other edit this file needs is the KeyEvent import.